Test code is hard to read: a local variable is named for the wrong role, and bare numeric literals appear where Android constants exist. Rename the variable and use the named constants so each test states its intent clearly, with no change in behavior.

In the event storage test, the h1.a_2 instance is named worker. It is built from a backend lookup, a work collaborator and the store, and then handed to BackgroundTask. It acts as the scheduler that stores events and schedules or drops them, so worker misreads its role, especially next to the separate work object. Renaming it to scheduler at its declaration and at both BackgroundTask uses fixes this. The warning filter on h1.a_2.f and the assertion on the events table count stay as they are.

The same cleanup runs through sibling tests. The callback test passes -1 and 0 as result codes, which are Activity.RESULT_OK and RESULT_CANCELED. The app start test checks a status bar colour of 0, which is Color.TRANSPARENT and needs its import. These are pure renames and constant swaps, so the tests should assert exactly what they did before.